This bill payment hub list screen still pulls its activity tracking, page navigation and session storage from the old `app.core` helpers. Other payment screens are being moved off `app.core`, and this screen keeps the package in use. I want it to use the equivalents in the `core` package that it already imports its parsers and binders from. The screen should keep working exactly as it does now: same routes, same tracking on create and destroy, same session title, same refresh on resume. Until every screen is moved, `app.core` cannot be dropped.

Today the activity imports three things from `app.core`. `ActivityTracker` is reached through `INSTANCE.setActive(this, true/false)` in `onCreate` and `onDestroy`. `AccountDetailNavigator` is built around a `WeakReference(this)` in every click and selection path. `SessionStore` gets `SUB_MENU_TITLE` when the screen resumes. Everything else it uses already comes from `core`: `ContainerResponseParser`, `HubItemBinder`, `PageRoute` and `Step1ResponseParser`. So this file is a mixed dependency for no real reason, and it is one of the places holding `app.core` alive.

The fix is a straight swap to the `core` counterparts. `ScreenTracker.track(this, flag)` replaces the tracker singleton, `core.Navigator` replaces `AccountDetailNavigator`, and `core.SessionStore` replaces the `app.core` one. One option the code suggests is a local alias or thin wrapper around the old names, which would keep call sites untouched. I don't want that. It keeps an indirection to a package we are trying to remove, and every call site here is a one-token change anyway. Moving `ServiceLauncher` is out of scope, because it isn't an `app.core` import. I'll leave those calls and their `ErrorHandlingBehaviourDefault` argument alone.

Before switching, I need to confirm that `core.Navigator` exposes the same five operations used here, with compatible signatures:
- `navigate(route, data, Boolean)`
- `navigateTo(route)`
- `navigateWithInput(route, input, params)`, where `params` can be a `PotentialBillSelectionPageInitializationParameters` or null
- `navigateToWithItem(route, output)`
- `launch(input, parser, callback, …)`

Its constructor must also take a `WeakReference` to the activity. I also need to check that `ScreenTracker.track` has the same meaning as `setActive`, and that `core.SessionStore.put` accepts a string key and value. If any of these differ, the swap isn't mechanical and I'd need to adapt callers.

Ordering matters in two places, and I'll keep both intact. Tracking starts after `super.onCreate` and ends before `super.onDestroy`, as the existing comment says. The refresh on resume still clears `refreshOnResume` only inside the launch callback. That means the reload repeats on later resumes until a response arrives. I'm not changing that here; it's a separate question from the package move.

Other edge cases are unchanged:
- The tag dispatch handles only 1 and 2; any other tag gets only the base handling.
- The callbacks after `Step1ResponseParser` still cast the result to `PotentialBillPaymentStep1MobileOutput`.
- Both branches of the potential-bill selection keep their exact route strings, and the one path that sets the `notComingFromPayments` flag keeps it.

I'll also drop the stray blank line between the old imports. Other screens are being moved off `app.core` as well, and each will need its own check. Removing the package itself should wait until a project-wide search finds no remaining references.

A test should pin down behaviour, not names:
- Creating the activity marks it tracked, and destroying it unmarks it before the base teardown.
- Resuming writes the bill operation title under `SUB_MENU_TITLE`.
- With `refreshOnResume` set, resuming triggers a launch.
- Tags 2 and 1 navigate to `cs//pymnt/recordedbilllist` and `cs//pymnt/billpayment/mergedentry`.
- The add-order click navigates to `cs//pymnt/billpaymentaddorder/entry`.
- Each selection branch reaches its route with the expected input or parameters.